BabyNickNameFragment refers to the support library through names that are unclear and do not match its public API. The nullability annotation is imported as `aa`, and fragment lookups call `a(...)` on the fragment manager. The same pattern shows up in the other onboarding fragments and elsewhere in the module. Anyone reading or maintaining this code cannot tell what these calls do, and it probably does not build against the real support library. The code should use the library's documented annotation and method names, and behave exactly as it does today.

Right now the fragment imports `android.support.annotation.aa` and puts `@aa` on the `savedInstanceState` parameter of `onCreate` and on the `container` and `savedInstanceState` parameters of `onCreateView`. In `gotoWechatSignUpPage` and `gotoMobilePhone` it looks up an existing `WeChatSignUpFragment` or `MobilePhoneFragment` by calling `getFragmentManager().a(...)` with that class's `FRAGMENT_TAG`. It casts the result and creates a new instance when the lookup returns null. What these do is clear from context: the annotation marks parameters that can be null, and the lookup finds a fragment by tag. The names just don't say so, and they are not the support library's real identifiers. The proper names are `Nullable` and `findFragmentByTag`.

I could add a small alias or helper class so the short names keep resolving. That would keep the confusion in place and hide the real API from anyone reading the code, so I'll use the library names directly instead. The behavior has to stay the same. The tag lookup must still return an existing instance when one is registered. The null check must still fall back to `new WeChatSignUpFragment()` or `new MobilePhoneFragment()`. `onCreate` must still call `super.onCreate` and then `handleArguments()`.

The same substitutions are needed across the module. QualityStoryFragment takes the fragment manager as a typed parameter, so its type needs the real name too. BabyBirthdayFragment calls the DatePicker init and listener through short names. LevelChoiceFragment has short names for ButterKnife, the adapter listener, okhttp, rx, the layout-manager orientation setter and the back-stack pop. Other files probably need a look for the same pattern. A build against the support library is the first check. A test should confirm that navigation reuses a fragment already registered under its tag, creates a fresh one when none is registered, and that `onCreate` works with a null bundle.